In ImageTrimmingFragment, the local variable that holds the IMAGE_PATH argument is called tmpFilePath. The value is really an image URI string, and not necessarily a temporary file. The misleading name confuses readers, so it should describe what the value actually is.

In onViewCreated, the fragment reads the IMAGE_PATH string from requireArguments() into a variable named tmpFilePath. A comment says this string is parsed as a Uri, so it must be in URI form. The value is then handed to cropImageView.setImageUriAsync through Uri.parse. The name suggests a temporary file path, while the argument key and the comment describe an image reference in URI form. That mismatch could lead someone to pass a plain file path or to assume the file is safe to delete. I'm renaming it to imagePath to match the IMAGE_PATH key instead of introducing a more elaborate type.

This is a local rename only. Behavior doesn't change: the same argument is read, parsed the same way, and the aspect ratio, guidelines and auto-zoom settings stay as they are. As far as I can tell the variable is used only in the Uri.parse call, but I'll check the rest of the method for any other uses of the old name. No test change is needed beyond confirming the fragment still loads the image.